The shared date utility class in com.belretec.floor.utils is called DateUtils2. The name says nothing, and it is easy to confuse with Apache's DateUtils, which several of the same files also import. Give it a descriptive name and update every call site so the project still builds.

The chat messages adapter calls DateUtils2.getCurrentOffset() when it builds the displayed timestamp. It adds that offset to model.getDateTimestamp() and then formats the result in the device zone. The same class is used for parsing in PushMessage and PassagesReader, for offsets in the paging and parking code, and for formatting in the desk slot helper and health dashboard. Some of those Kotlin files also import org.apache.commons.lang3.time.DateUtils, so "DateUtils2" sitting next to "DateUtils" reads as a version of Apache's class rather than our own date and time helper. DateTimeUtils describes what the class holds and does not clash.

This is a pure rename. I am keeping the method names and behaviour as they are: getCurrentOffset, parseLocalDate, parseOrNow, parseDate, formatTime and the others. The comment in the adapter that names the class also needs updating. Beyond the files I know about, I still need to search the whole project for any remaining DateUtils2 references, including imports, tests and the class file itself. A compile plus the existing date-related tests should confirm that nothing changed in behaviour.